The appointment book settings model implements its accessor interface with short, unclear method names such as D0, J1, q and n4. Nothing in those names says which field they read or write, so the constructors and the parcel code are hard to check: it is easy to pass the wrong value to the wrong setter, or to write the parcel in a different order than it is read. The model should use accessors whose names state the field and whether they get or set it, while keeping the same behaviour.

Today the class stores startHour, endHour, firstDayOfWeek, sortKey, columns, rowsPerHour, employeeId, employeeName, singleDay, showCancelled and showAll. Each field has a getter and a setter marked @Override, but their names (D0, V9, o, Z2, q, g6, n, and so on) carry no meaning. The Parcel constructor, the employee-based constructor and writeToParcel all go through these methods. The only way to tell that J1 sets endHour or that Sc returns rowsPerHour is to open each method body. The comment in writeToParcel stresses that write order must match read order field for field, and with these names that rule cannot be checked by reading.

The fix is to rename every accessor to the realmGet$field and realmSet$field form, for example realmSet$startHour and realmGet$rowsPerHour. That is the convention the Realm proxy interface for a RealmObject normally uses, so the new names should line up with what Realm expects. I could instead add new descriptive wrappers and leave the short methods in place. But the methods are overrides of an interface, so the interface is the thing to fix. Keeping both sets of names would leave two paths to the same field and keep the confusing ones alive. Renaming in place keeps each body unchanged: each setter still only assigns its field, and each getter still only returns it.

After renaming, I walk through the parcel code once more. The read order is singleDay, startHour, endHour, firstDayOfWeek, sortKey, columns, rowsPerHour, employeeId, showCancelled, showAll. The write order has to be exactly the same. Booleans are still written as a single byte, 1 or 0, and read back as true for any nonzero byte. employeeName is neither written nor read, so it stays null after unparcelling. realmGet$employeeName and realmSet$employeeName exist but are not used in the parcel path. The employee constructor keeps its values: startHour 7, endHour 22, firstDayOfWeek 0, and rowsPerHour 2. employeeId comes from employee.getEmployeeId(), employeeName from getWebEmail(), and showCancelled from the argument. columns is 2 when Build.MANUFACTURER equals "Elo Touch Solutions" ignoring case, and 7 otherwise.

Since these are @Override methods, the interface that declares them has to be renamed in the same step, or the class will not compile. Anything elsewhere in the project that calls D0, q, n4 and the rest on this model or on its interface also needs updating. That probably includes settings screens and any Realm migration or copy helpers, and I still need to search for those. The call sites that matter most here are the realm$injectObjectContext check in the constructor and the Parcelable CREATOR. Neither changes.

One risk is mixing up two names during the rename, because the old names give no hint and a wrong mapping would still compile. For example, sending the value meant for firstDayOfWeek to columns, or swapping showCancelled and showAll, would both type-check. I check every mapping against the field each old body assigned or returned, rather than against where the old call appeared.

A test should round-trip a settings object through a Parcel with a distinct value in every field. It should assert that each value comes back in the same field, and that employeeName is null afterwards. It should also build settings from an employee and check the defaults above, including that employeeId and employeeName come from the employee and that showCancelled matches the argument. If the test can control the manufacturer, it should check both column counts. Otherwise it should at least check the 7-column case.